Several names in the game board code and the main activity no longer say what they do, and a few are misspelled. The field for the round suffix after the stage number has a vague numbered name. The end-of-turn routine is named as if it fills beads. The score-doubling method has a typo, which also shows in its log line. The stage-up overlay's vertical offset is called a "seed". The title animation name says zoom-out, but it loads a fade-out. Please rename these so the code reads honestly. Gameplay, visuals and timing must not change.

The game board keeps `gameStage` as a number plus `gameStage2`, a string that is either empty or "a". The string has two uses. `refreshStage` appends it, upper-cased, to the stage number on screen. `refreshDropCount` builds the moon drawable name from "moon", the string and `playDropCount`. In the stage-up path, a stage above 9 in style "s" or "r" sets it to "a", resets the stage to 1 and sets `gameMaxDrop` to 4. The reset path clears it back to "". So it is really a suffix marking the second round of stages. The name `gameStage2` hides that and invites confusion with `gameStage`, so I want a name that says "round suffix".

`fillEmptyBeads2` has the worst name. Its doc comment says what it really does: it refreshes the drop count, ends the game or handles game over, and otherwise gives praise or lets play resume. It is called from the neon-ring branch after the 1300 ms delay and from the plain else branch. Nothing in it fills beads, so I'll call it `finishTurn`, which matches where it sits in the flow.

`doubleSocre` is a typo for `doubleScore`. It is called in three places: two in the end-of-turn logic and one before `continueMode` is posted. It also logs its own name. I'll fix the log text along with the identifier so searching logs for the real word works. That string is only a log tag message, so nothing should depend on the misspelling, though anyone with a saved log filter would need to update it.

In the stage-up overlay, `viewStageUpTopSeed` is a local float set to 1.5 and raised to 2.5 when the best-record image is shown. It is multiplied by `beadImageSize` to place the overlay above the centre. That makes it an offset, not a seed, and the comment beside it already says so. A local rename is enough. In the main activity, `animTitleZoonOut0` loads `R.anim.fade_out`, and its listener compares against it to swap in the game layout. I'll rename it to match what it loads. The comparison inside the listener has to change too, or the `animation ==` check would refer to a name that no longer exists.

I considered two alternatives. One is to leave the names and rely on comments, but comments already exist and the names still mislead. The other is to turn the suffix into an enum or boolean. That would mean rebuilding the drawable name and the display text in two places, and it goes beyond a rename. The string form is what gets concatenated into resource identifiers, so I keep its type and its values "" and "a". Only the identifier changes, so the drawable lookups resolve exactly as before.

Beyond the spots I know, I still need to search the whole project for any other references to these names, such as other classes reaching into the board's package-private fields or methods, and update them. A compile catches any I miss. Behaviour should be identical, so a check should pin down a few things. The stage label still shows values like the number followed by "A" after round one ends. The moon image still changes with the drop count in both rounds. The double-score image still plays before the 1800 ms stage-up or continue delay. The title fade still leads into the game layout and starts the game loop.